The sticker-insert failure toast in the diary editor passes a raw integer resource ID to `AppUtils.getFormattedString`. That literal breaks silently whenever resource IDs are renumbered. It should refer to the named string resource, as the rest of the app is being moved to do.

In `insertStickerJob`, the general `Exception` branch shows a toast built from `AppUtils.getFormattedString` with a hard-coded number. It then decrements `pendingRequestCode` and deletes `fileToMove`. Cancellation is rethrown before this branch, and other `Throwable`s go to a later branch. The number is opaque and only correct for one particular build of the resource table, so any change to resources could make it show the wrong text or crash.

I'll replace the literal with `R.string.insert_sticker_failed` and import `emmo.diary.app.R`, the same pattern the other screens are getting. I still need to confirm that this string exists in the resources and is the failure message the number pointed to. Behaviour should otherwise stay the same: the counter decrement and file deletion are untouched. A test could force the copy to fail and check that this toast text appears and the copied file is removed.